When a ResponseList is passed between screens as a Parcelable, the wallet balance and the end date arrive empty on the receiving side, even though the sender had them set. Both values need to survive parcelling so screens that show them get correct data.

The Parcel constructor of ResponseList reads a fixed sequence of values, ending with totalActNo, todayActNo and totalanvUserNo. writeToParcel writes the same fields in the same order. The class probably already declares WalletBalance and end_date, but neither is written to or read from the parcel. So after unparcelling they keep their default values, which is probably null. That is why the receiving screen sees nothing.

The fix is to append both fields at the end of writeToParcel and at the end of the Parcel constructor, in the same order. WalletBalance goes through readValue as an Integer and end_date as a String. This matches how the class already handles its other fields, and readValue/writeValue tolerate nulls. Order matters because readValue is positional, so the two sides must stay in step. I still need to confirm the field declarations and their types match these casts.

A test should fill in a ResponseList, including nulls for these two fields, write it to a Parcel, and read it back. It should then check that WalletBalance, end_date and the existing trailing fields all come back unchanged.